Lint and the IDE flag the explicit casts on `findViewById` results as redundant across the activities and helpers. They add noise and hide the real view types behind boilerplate. The view lookups should read cleanly, with no casts, and behave exactly as before.

In `initViews` and the font-loading path, this activity casts three `findViewById` results: to `ActionBar` twice for `R.id.title_bar`, and to `LinearLayout` for `layoutContainer`. The same pattern shows up in `FontRenderer.getSampleView` and in `MainActivity.setupTabs` for the `ViewPager` and the three tab `RelativeLayout`s. Since the platform and support libraries made `findViewById` generic, the return type is inferred from the assignment target. That makes each cast redundant, and that is why the warnings appear.

The fix is to drop each cast and let inference pick the type from the declared variable, field or return type. Nothing at runtime changes. A wrong ID or type still fails with a `ClassCastException` at the same place. The one thing to watch is a bare expression such as `findViewById(R.id.tv_sample_text).setOnClickListener(this)`, where there is no target type. It needs no cast because `setOnClickListener` is on `View`, so I leave it alone. Compiling, plus a quick launch that opens the preview screen and switches tabs, is enough to check this.